The VaScale module writes its log tag as the bare string "VaScale" over and over: in the flow controller, the decoder, the manager and the device check utility. Nothing keeps these copies in step. A typo in one place, or a later rename, would quietly split the module's logs across tags and break anyone filtering by tag. We want every place in the module that uses this tag to take it from one shared definition. The tag text stays "VaScale", so existing log filters and current behaviour are untouched.

Right now the flow controller calls QNLogger with the literal "VaScale" as its tag. It does this in decode (the null characteristic and null data errors, the raw-receive info line, the two "收到测量数据" lines), in passOperation, in the time-sync task, in the display-mode response callback, in deleteUsers and in registerOrVisitUser. The decoder, VaScaleManager and VaScaleCheckUtil repeat the same literal. Each copy is typed out by hand, so nothing ties them together. A stray "Vascale" or "VaScale " would compile fine and leave lines out of a tag-filtered logcat without anyone noticing.

I plan to move the tag into the module's constant package as VaScaleConstant.VA_TAG. Every call site then refers to that field. I'll import VaScaleConstant alongside VaScaleDataType, which already lives in com.dravanex.vascale.constant. I need to check whether VaScaleConstant already exists there or has to be created, and whether VA_TAG is already defined. Either way it should be a public static final String with the value "VaScale". Because it is a compile-time constant, the calls behave exactly as they do with the literal.

One option is a private static final TAG in each class, which is a common Android habit. I'm not doing that. It would still leave four independent copies of the same text, and the goal is a single source for the whole module. Putting the tag in the shared constant class fits how the module already groups its constants. It also lets VaScaleCheckUtil use the same value.

The check utility is the edge case I have to be careful with. There, "VaScale" is not only a log tag. It is also passed as the second argument to DeviceTypeCheckUtil.isCompany(scanResult, ...). I still need to look at what isCompany does with that argument, probably logging or identification. As long as VA_TAG stays exactly "VaScale", swapping it in keeps that call unchanged. This is the main reason the value must not be "tidied" while I'm here. The same applies to anyone filtering logs by the old tag. I'm leaving the message text untouched, including the odd "传入WspScaleUser" and "传入非法的wspScaleUser" wording. Fixing those is a different change.

Beyond the flow controller, the same substitution belongs in VaScaleDecoder (the block of device-info interior debug lines and whatever follows it), in VaScaleManager (scan, connect, duplicate-connect, device-map and user validation logs) and in VaScaleCheckUtil. Afterwards I'll search the vascale package for any remaining "VaScale" string literal used as a tag, so none is missed. I'll keep in mind that class names like VaScaleManager contain the same text and will match a naive search.

Since this is a pure refactor, a test only needs to pin down two things. First, VaScaleConstant.VA_TAG equals "VaScale", so a future edit to the constant shows up as a deliberate, visible break and not a silent change to log filtering or to the isCompany call. Second, any existing tests of scan-result type detection in VaScaleCheckUtil still pass unchanged. That confirms the isCompany argument kept its meaning. Beyond that, a clean compile and the absence of stray literals are the real checks.